When the vendor list for the active PelbeTec rental map changes quickly, several station loads can run at the same time. Whichever one finishes last decides which stations appear on the map, so an older, outdated result can overwrite a newer one. The map should always show the stations for the most recent vendor list, and earlier loads should not linger.

Right now `loadStations` calls `scope.launch` and drops the returned job. The vendor flow is collected with `collectLatest { loadStations(it) }`, but the lambda only launches a coroutine and returns immediately. That means `collectLatest` never has anything to cancel. Each emission starts an independent coroutine that fetches stations, assigns the `stations` field and calls `stationsAdapter.updateStations`. If an earlier fetch is slower than a later one, it writes stale stations last. The existing comment says outright that the field holds "whichever load assigns last".

I'll keep the launched job in a `loadJob` field and cancel the previous one at the start of `loadStations`. Another option is to call `getPelbeTecStations` directly inside `collectLatest` so its own cancellation does the work. But `loadStations` is its own function and may have other callers that still need to replace in-flight work, so holding the job there covers every path. Cancellation is cooperative, so `getPelbeTecStations` and the adapter update probably need to reach a suspension point for it to take effect. I should check that the fetch honors cancellation. The comment above the collector needs updating to match. A test should emit two vendor lists where the first fetch finishes after the second. It should then assert that `stations` and the adapter end up with the second result only.